The model classes for the e-testing rating API use a confusing naming scheme. Methods named like setters, such as setDetailResultResponse, return the object for chaining, while the plain void setters carry a trailing "2". Standard JavaBean setters should have the conventional names, and the chaining methods should be named after the property alone. That way tools and callers that expect normal setters work as expected.

In ETestingRatingDetail, setDetailResultResponse and setEtestingRatingDto each assign the field and return this. The void variants that only assign are named setDetailResultResponse2 and setEtestingRatingDto2. Anything that looks for setters by name finds the fluent ones, and the void ones have an unclear numeric suffix. I want the usual fluent-builder convention instead: the bare property name returns this, and setX is void. I could keep the old names as deprecated aliases, but the other model classes (ETestingRatingDTO, ETestingRatingRequest, ETestingRatingResponse, AuthorizedItemDTO) need the same rename. Doing a clean rename everywhere keeps them consistent.

Each rename of a void setter changes the meaning of a name that already exists. Every caller of the old fluent setX that relies on the return value has to move to the bare name, or it will stop compiling. Callers of the old X2 names, such as the DTO setup in ETestingClient, move to setX. A test should build a detail through the fluent methods and through the void setters and check that the getters return the values that were set.